Opening the custom indicate light screen, or getting a state refresh on it, currently sends the body light switch value straight back to the device. This happens because filling the switch with the stored state counts as a change. It causes writes the user never asked for, and it can crash when no custom light info has loaded yet. Only a real user toggle of the body light switch should send a new setting. Showing the stored state should just display it. A toggle made before any state is known should not crash the screen.

Right now initViews attaches mSwitchBodyLightListener to mSwitchBodyLight first. Then, if customLightInfo has a value, it calls setChecked with the stored body switch state. changeUi makes the same setChecked call. Android calls the listener whenever setChecked actually changes the checked state, so a stored "opened" value flips the switch and BodyLightListener forwards that to setIndicateLightInfo. The stored state then goes back out as if the user had chosen it. The comments on initViews and BodyLightListener openly describe this as the intended behaviour. setIndicateLightInfo also reads customLightInfo.getValue() and calls getmBodyStyle on the result with no null check. Its own doc says the value must be present.

I could add a "programmatic update" flag for the listener to check, or compare the new checked value with the stored one inside the listener. Both spread state across the class. Detaching the listener around the setChecked call is the plain, local fix. I set the listener to null, call setChecked with the stored value, then set mSwitchBodyLightListener back. I do this in both initViews and changeUi, because each of them pushes stored state into the switch. The first attach in initViews stays where it is, so the switch already responds to the user when customLightInfo is null and initViews returns early. Reattaching right after setChecked keeps the rest of each method unchanged. That includes the isChecked branch that follows, since it reads the switch state and not the listener.

Separately, I make setIndicateLightInfo return without doing anything when customLightInfo is null. A user can still toggle the switch before any info arrives, and then there is no body style to keep. Sending nothing is better than failing or inventing a style. The radio buttons mRbStyleBreathe and mRbStyleBlink also get setChecked calls in these methods. Whether their listeners write anything back still needs a check, but I leave them alone here. The comments on initViews, setIndicateLightInfo and BodyLightListener have to be rewritten to match the new behaviour.

A test should pin down three things. First, initViews with stored "opened" info leaves the switch checked and calls setIndicateLightInfo zero times. Second, a changeUi call from onChanged does the same. Third, a user toggle after either one still reaches setIndicateLightInfo with the stored style and the new switch value. Another case checks that toggling while customLightInfo is null sends nothing and does not throw.